The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they must run against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Each function needs to compile and link against that runtime, wrapping failures in the runtime's own exception type.

This function counts the label data definitions that match a filter and returns the count boxed in a Long. It catches any Exception and rethrows it as a DorvilinException built from the cause and the Context. Both Context and the exception type come from dorvilin.lang, but the script runtime we run on provides them under pnuts.lang, with the exception named PnutsException. The fix is to change the imports to pnuts.lang and construct a PnutsException with the same (exception, context) arguments. The counting logic and the catch-all stay exactly as they are.

The base class DorvilinFunctionEx keeps its name, and its import is left alone. I still need to check that its signatures now use pnuts.lang.Context, or the overrides won't match. The same swap is needed across the other function classes: readTextFile, sendEmail, getStation, and the rest. Some of those use fully qualified names inline, such as dialogErrorFromId, so a grep for any leftover "dorvilin.lang" reference is worth running. A test should check two things: a failing filter lookup surfaces as a PnutsException carrying the original cause, and a successful call still returns a Long.